VideoConfigManager treats a publish video mode of -1 as "use the entry flagged as default", but that meaning lives only in a bare -1 scattered through the capture, transcoding and encoder lookups and in getDefaultPublishVideoMode's fallback and initial value. Readers have to know the magic number, and nothing ties it to the public constant that SDK callers use to ask for the default mode. Express this sentinel through the SDK's published YYPublishVideoMode constant, so the manager and the public API plainly share one definition. Behaviour must stay exactly the same.

Each per-mode lookup in VideoConfigManager loops over the configs for the play type and, when the requested mode is -1, picks the config whose isDefault is 1. This happens in the capture lookup that fills mCaptureFrameRate and the capture resolution, in the lookup that returns the transcoding value, and in the encoder lookup that fills mEncodeWidth, mEncodeHeight and mBitRate. getDefaultPublishVideoMode returns -1 when getVideoLiveConfigByPlayType yields nothing. It also starts its own mode variable at -1, then takes videoLevel from the entry flagged default.

The logic itself works. The issue is that -1 is an unnamed literal that has to match whatever the public API hands out as "default mode". YYConstant.YYPublishVideoMode.YYPUBLISH_VIDEO_MODE_DEFAULT already exists for callers, so I import YYPublishVideoMode and use that constant at all five spots. A private constant inside the manager would be the lazier option, but it would just give the same value a second name, and the two could drift apart. The same cleanup is going through the publisher's play-type switch, the player view's scale-mode switch and the RTC engine's profile, area, role and view-type literals, so this file should follow that pattern.

The key edge case is that the swap only holds if YYPUBLISH_VIDEO_MODE_DEFAULT equals -1. I need to check that in YYConstant before relying on it, along with the constant being an int usable in an == comparison. Otherwise every default lookup and the empty-config fallback would quietly change. The comment "mode -1 selects the entry flagged as default" still reads correctly with that value, so I can leave it. The videoLevel values that getDefaultPublishVideoMode returns from configs are untouched. Whether the default constant could ever collide with a real videoLevel is also unchanged, because the number stays the same.

A test should pin down four behaviours. Passing the default constant to each of the three lookups selects the isDefault == 1 entry. A concrete level still matches its own entry. Zero-valued config fields still fall back to the existing result values. getDefaultPublishVideoMode returns the default constant when the play type has no configs, and returns the flagged entry's videoLevel when one exists. One assertion that the constant equals -1 would catch any later drift.